When the user dismisses the payment dialog opened from the recharge screen, the handling that should run on dismiss never fires. Dismissing the payment dialog should reliably trigger the recharge screen's dismiss behaviour, the way it does for the other dialogs it opens.

Right now the click listener builds the PaymentFragment, sets its arguments, and calls paymentFragment.dialog?.setOnDismissListener with a FragmentDismissListener(rechargeFragment, paymentFragment, 5) before the fragment is ever shown. At that point the DialogFragment has not created its Dialog yet, so dialog is null and the safe call quietly does nothing. Then show() only schedules an asynchronous transaction, so the dialog still does not exist right after that call either.

The fix is to call showNow() on the child fragment manager, which runs the transaction at once so the dialog is built, and only then attach the dismiss listener. Just moving the listener call after show() would not help, because show() is asynchronous. I'm leaving the OnPayListener wiring unchanged since it is set on the fragment, not on the dialog. One thing still needs checking: DialogFragment may install its own dismiss listener on the dialog, and replacing it could skip the fragment's own dismiss handling. I should look at what FragmentDismissListener does. A test should open the payment dialog, dismiss it, and check that the listener's callback runs with code 5.